The Dropbox browsing activity keeps a static counter of onResume calls in a field named `ok`. The name suggests a success flag rather than a counter, so the two resume checks (load the listing on the first two resumes, finish the screen if still unlinked from the second resume on) are hard to read. Give it a name that says what it counts, with behaviour unchanged.

The static int `ok` is set to 0 in onCreate and incremented at the top of onResume. It is then compared twice. `ok<=2` gates the call to checkLoggedIn, so only the first and the post-login resume load the listing. `ok>=2` gates the unlinked check that shows "Authentication Error". The Javadoc already says the field counts onResume calls since onCreate, but the name `ok` reads like a boolean status. Anyone scanning `if(ok>=2)` would likely misread it. I'm renaming it to `resumeCount`, which matches the comment.

This is a pure rename. The reset in onCreate, the increment in onResume and both comparisons keep their exact bounds (<=2 and >=2), so resume 2 still hits both branches. I'm deliberately not touching the static modifier or the counting logic here. Changing either would alter behaviour, and that belongs in a separate change. The field is package-visible static, so other classes could reference `DropBoxMainActivity.ok`. I still need to search the project for any such uses before renaming, since a missed reference would break the build. Nothing else should need to change. A test would only need to confirm the same resume sequence gives the same loading and error behaviour as before.